Several local variables in the Elasticsearch item search helper have names that mislead the reader. A Random is called "tem". The final bool query in the random-tag recall method shares its name with the method. A list built from distinctWords is called othersWordsList. A string of required words is called lastWord. A term query on tradeItemId is called sourceQuery. Embeddings of product names, and the set of products kept after scoring, are named as if they were queries. The two search policies that draw random tags or keywords also use "tem".

I want these renamed so that each name says what the variable holds. Behaviour must not change at all. This is purely a readability cleanup. The misnamed locals slow down review and make mistakes more likely when someone edits these query builders.

The code works, but many names describe something other than what the variable holds. In randomTagQuery and in the two later methods that sample one algoRandomTag bucket, the Random is called "tem". The methods draw with ThreadLocalRandom.current() or new Random() and nextInt(5000). In randomTagQuery, the BoolQueryBuilder that collects the mustNot exclusions, the sCids/source musts and the related-source must is also named randomTagQuery. That shadows the method's own name and suggests it holds the random-tag match, which is a separate matchRandomTag. I'll call it finalQuery, since it is what gets passed to SearchSourceBuilder.query. Another method in this file already uses that name for the same role.

In the top-items method, the terms query on tradeItemId is called sourceQuery. That looks copy-pasted from the source-filter code. I'll name it topItemIdsQuery. In the three opposite-word blocks, the list split from distinctWords is called othersWordsList. That is confusing next to the nearby othersResList and nowOthersWords. I'll name it distinctWordsList. In the tf-idf rewrite, lastWord starts as the trimmed productWords and accumulates every word with tf_idf >= 0.06. Later, each of those words is appended to a candidate query if the candidate doesn't already contain it. So the string holds required words, not a last word, and I'll call it requiredWords.

In the embedding dedupe, queryEmbList holds embeddings of productList, and remainQuerySet holds products whose score is at least 0.5. Calling them queries is actively wrong, because a separate queryEmb is compared against them. They become productEmbList and keptProductSet. I'll also update the comment that mentions queryEmbList. The other comment in that loop talks about queryEmb, the real query embedding, so it stays as it is.

I'm choosing local renames only. I'm not extracting helpers for the repeated random-tag or opposite-word code. Consolidating is tempting, because the same opposite-word loop appears three times and the random-bucket logic appears in several places. But each copy differs slightly: ThreadLocalRandom versus new Random, and filter versus other placements. Merging them would mix a behavioural risk into a cleanup. The same goes for leaving ThreadLocalRandom and new Random as they are. I'm also not touching the existing quirks the comments describe: the unboxing of styleFlag and albumFlag, the leading space in oppositeString, and the size-0 case for empty topItemIds. Those belong to a separate change.

The edge case to watch is name collisions. finalQuery must not already exist as a local in randomTagQuery, and requiredWords and distinctWordsList must not clash within their scopes. The compiler will catch any clash. I need to replace every reference, including the for-each headers, the SearchSourceBuilder.query call and the contains check on keptProductSet. For consistency, the same "tem" to random rename applies in HomeHotProductsPolicy and SearchFilterTagRecPolicy. Those classes probably have other callers or tests, but the renames are local, so nothing outside changes.

Tests should pin down that the generated SearchRequests are identical before and after. For randomTagQuery with styleFlag and albumFlag set and non-empty lists, the bool query's mustNot and must clauses should match. For the top-items query with a non-empty list, the tradeItemId terms must should be present. The embedding split should still put products scoring at least 0.5 into the first result list and all others into the second. Compilation plus the existing query-shape assertions, if there are any, probably suffice.